The ball class no longer lines up with the code around it, so the game does not build. The game logic reads and writes the ball's position as `ball.x` and `ball.y`. The velocity and cooldown types now use different field and method names. The per-theme drag table now sits with the game logic instead of the level data. The ball should compile against all of this and behave exactly as it does today: the same per-step pull, damping, drag, speed cap and movement. That keeps play unchanged, and the physics can then be tested headlessly.

Today `Ball` stores its position in `positionX` and `positionY`. It resets through `moveTo` and advances one frame through `step(boolean ballOnPad)`. Each step adds the cooldown's `x` and `y` to the velocity's `velocityX` and `velocityY`. Off the pad, it cuts positive Y velocity and bleeds 2% off X. It then applies drag from `LevelData.ballSpeeds[GameSave.totalTime]`, clamped at ±maxSpeed. It writes X back through `setVelocityX` and Y directly, and moves by one velocity per call. Nothing is scaled by frame time.

The trouble is that several names `Ball` touches have moved elsewhere. `Velocity` now exposes `dx`, `dy`, `setDx`, `reflectDx` and `reflectDy`. `GameLogic` assigns `ball.x` and `ball.y` when it rests the ball on a block's top span or sends it home after the goal. `GameLogic` also now owns `ballSpeeds`, alongside `ballBounces` and `paddleSpeeds`, as one row per colour theme. The cooldown fields `Ball` reads are probably now `elapsed` and `duration`. I still need to confirm that in `Cooldown` itself. `Ball` therefore has to adopt these names rather than have the callers adapt to it. Going the other way would mean undoing renames across several files that already agree with one another.

The fix is a rename, not a rewrite. The fields become `x` and `y`, and `moveTo` becomes `setPosition`, which still clears velocity and cooldown. The step method takes the name callers use, `setClearOfBlocks`. That name is unclear next to its `ballOnPad` flag, so I keep the parameter and its meaning exactly as they are. Every drag branch reads `GameLogic.ballSpeeds`. The class comment has to follow the cooldown field names, or it will describe fields that no longer exist. The arithmetic stays exactly as it is. The 2% X loss, the zeroing of positive Y off the pad, the clamp at ±maxSpeed and the rule that drag may not cross zero are all untouched. Only the identifiers change.

There are a few edges to keep straight. `setDx` snaps magnitudes below 0.3 to zero, while Y is assigned raw, and that asymmetry must survive. Drag indexes the table by `GameSave.totalTime`, so a theme outside 0 to 2 would still throw, just as before. I also need to check whether `LevelData` still declares a `ballSpeeds` of its own. If it does, it should go, so there are not two drag tables that can drift apart. Anything else still calling `moveTo` or `step` needs updating too.

A test should pin the step for each theme. It starts a ball at (100, 100) with `dx` of 2 and steps it on the pad. It then checks that `dx` ends at 2 minus 2 times that theme's drag. It checks that `dy` ends at the 0.24 pull minus its share of drag, and that `y` advanced by exactly `dy`. Stepping off the pad should leave `dy` at zero. Beside that, bounce tests on `Velocity` should cover the snap at 0.29 versus -0.3. A headless run of the floor, goal and every level would confirm that `GameLogic` and `Ball` now agree end to end.